ImageActivity still calls the base class by its old API: the binding hook `inflateBinding()` and the `getViewModel()` accessor. The base activity is being renamed project-wide. This screen must follow so it compiles and keeps loading and showing images as before.

ImageActivity extends the generated Hilt_ImageActivity and overrides `inflateBinding()` to inflate ActivityImageBinding. In `initData` it reaches the screen's view model through `getViewModel()?` to observe `liveData` and `localImageLiveData` and to call `loadImage(true)`. The click handler calls `loadLocalImages()` the same way. The shared base class is moving to new names: the binding hook becomes `createBinding()` and the owned view model becomes a `viewModel` property. Other screens are moving the same way. BindActivity, BindAccountAuActivity and DialDetailActivity now override `createBinding()`, and DialDetailActivity reads `viewModel?` where it used to read `mViewModel?`.

This file only needs renaming, so I'm not changing any behaviour. The override becomes `createBinding()`. Each `getViewModel()?` becomes `viewModel?`, and the nullable access stays. I'm not switching these calls to the class-argument `getViewModel(...)`. Elsewhere that name now means fetching a different view model, the way `obtainViewModel` did, so the own-screen view model has to use the property. The check here is that the activity compiles against the renamed base. After that, the network image and the local images should still show on launch and on click.